The wallpaper detail adapters load bitmaps through the project's own target and transition wrappers in the unnamed package. These should use Glide's standard target and transition types instead, so image loading matches the library's real API and the wrapper dependency can be dropped.

In Detail4StaticMakeAdapter, the wallpaper image is loaded with ImageLoader3.with(context).asBitmap().load(bean.wallpaperImg). It then goes into an anonymous ImageTarget<Bitmap> whose onResourceReady takes a Transition<in Bitmap>?, and both types are imported from the unnamed package. The companion adapter, Detail4StaticAdapter, follows the same pattern. The plan is to point both at Glide's CustomTarget and com.bumptech.glide.request.transition.Transition. The onResourceReady signature already matches Glide's shape, so only the imports and the supertype need to change. The body that shows the bitmap on ivDetail stays as it is.

CustomTarget is abstract and requires onLoadCleared. If the anonymous object does not already override it, I need to add it. I also still need to confirm that ImageLoader3's into() accepts a Glide target. Any other file using ImageTarget or the unnamed Transition needs the same swap. The wrappers can be deleted only once nothing references them. A check should confirm the bitmap still reaches ivDetail after loading.